The per-map class that holds a map's state, its story events and its NPC interactions is hard to follow because many of its names do not match what they hold. A field called "stage" actually picks the battle background. "progress" is the direction the player faces on arrival. "active" switches random encounters on and off. The interaction handler takes an NPC id, not a key. The event record's fields are called width, offsetY, index and label, but they hold a story step, an NPC id, a map id and dialogue text. Please give these meaningful names without changing any game behaviour.

Right now TileMap keeps a WorldMap reference in a field named `game`. Inside the interaction method, many branches that need the real QuestGame therefore declare a local `game1`. The result is lines like `game1.world.getStage(3)` sitting next to `game.getStage(1)`, and it is hard to tell which object is which. The accessors are just as misleading. `getStage()` is read by BattleScreen to choose the sky colour and ground frame. `getProgress()` is passed to `player.setDirection` in WorldMap. `getActive()` is what Snake checks before it rolls an encounter, and key 35 toggles it. `handleKey(int key)` is called by Snake with the id returned by `findObjectAt(getAheadPoint())`, so it receives an NPC or object id, not a key code.

ResourceEntry is the worst case. `parseEvents` splits each line on '|'. The first number goes into `offsetY`, the second into `width`, and the rest into `label`, while `index` gets the map id. `applyEvents` and `getEventText` then compare `width` against the current `step` and `offsetY` against an NPC id. So the field names describe geometry, but the data is a story step, an NPC, a map and a line of dialogue.

My plan is to rename by meaning and keep every piece of logic as it is. The field `game` becomes `world`, which frees the name `game` for the QuestGame locals, so `game1` goes away. `stage` becomes `backdrop`, `progress` becomes `arrivalDirection`, `active` becomes `encounters`, and the accessors become `hasEncounters` and `setEncounters`. `handleKey` becomes `talkTo(int npc)`. ResourceEntry gets `step`, `npc`, `mapId` and `text`, and `getEventText` takes `(npc, step)` to match. I also rename the enumeration in `parseEvents` from `ar` and the `recruited` shortcut array. I considered adding comments next to the old names instead, but the misleading names show up at every call site in Snake, WorldMap and BattleScreen, so comments in one place would not help readers of those files.

This is a pure rename, so the risk is in the details. The index order in `revealed[events[i].step][events[i].npc]` and in the `revealed[x][npc]` loop has to stay exactly as it is today. Only the field names change, and the positions do not move. The fallthrough from step 4 into step 5 in map 2 must keep its comment and its lack of a `break`. Several cases declare a local `QuestGame game`. I need to check that each one is still in its own block or nested switch, as `game1` was, so renaming them creates no duplicate declarations. Expressions such as `game.world.getStage(3)` still go through QuestGame's own `world` field, which is fine.

The callers have to change in the same step. WorldMap's setup sets arrival direction and backdrop for stages 0 to 3 and encounters for stages 2 and 3, and its stage-switch code sets the player's direction. Snake has the debug toggle, the interaction call and the encounter check. BattleScreen reads the backdrop in its background and ground drawing. ResourceEntry's fields change too. While I am in WorldMap, the throwaway `lines` variable used only to size `visited` can be inlined. I should search the whole project for any other use of the old names.

To check the result, I would confirm that the project builds and then compare behaviour. Loading an event file should produce the same entries, just under the new field names. `getEventText` should still fall back to the step-0 line for an NPC when nothing matches the current step. Recruiting, item hand-ins, scripted battles and stage unlocks should fire at the same steps as before. Toggling with key 35 should still switch random encounters. Each map should keep its battle background and its arrival direction.